In the gallery tests, two tests end with the same seven-line save check, copied word for word. Both `pickedPictureIsFilteredAndSaved` and `aPickWithoutAFilePathIsSavedFromTheView` tap save, wait for the gallery to finish, confirm the created-image list opens, and check that exactly one picture of height 48 landed in the app's pictures folder. If the save behaviour or the expected output changes, both copies must be edited by hand and can drift apart. The save check should live in one place, and each test should still verify exactly what it does today.

Right now each of the two save tests, after its own setup, clicks `R.id.button_save`, calls `TestDevice.idleUntil(gallery::isFinishing)`, and asserts that the next started activity is `CreatedImageList`. Each then lists the files under the public pictures directory in a subfolder named after `R.string.app_name`, expects one file, and decodes it to check its height is 48. The two blocks are identical. The only difference between the tests is what comes before them: one adjusts the filter and checks the intensity bar, the other clears `MediaStoreProvider.data` to take the no-file-path route.

I'll move that block into one private method in the test class that both tests call as their last step. It uses the `gallery` and `shadow` fields the tests already use, so it needs no parameters. It has to declare `throws InterruptedException`, probably because of the idle wait; the tests already declare `throws Exception`, so callers don't change. I'm not making it a custom assertion that takes the expected height or file count. Both callers expect the same 1 file and 48 pixels, and parameters would only add noise. If a future test needs a different size, the helper can grow a parameter then.

This is only a test refactor, and no production code changes. The helper must keep its assertions in the same order so a failure message still points at the same thing: the activity check comes before the file count, and the file count before decoding `saved[0]`. That order matters because decoding on an empty array would throw an index error instead of a clear assertion failure. After the move, both tests should still pass unchanged. Any new test that saves a picture can reuse the helper.